The personal circle screen does not work. The fragment's list setup uses its adapter before any adapter exists, so the screen probably fails as soon as it opens. The list also holds the wrong element type for what the circle adapter displays. The screen should open and show the user's circle posts.

In `initRecyclerView` I create `list` as a new `ArrayList` and then call `adapter.setOnItemChildClickListener(...)` and `recyclerView.setAdapter(adapter)`. Nothing in this method assigns `adapter` first, so it is most likely still null there and the listener call throws. The fix is to construct `CircleListAdapter` from `context` and `list` right after the list is created and before the listener and the recycler view use it. Passing the same `list` instance means later loads can add to it and notify the adapter. I still need to confirm that nothing else in the fragment builds the adapter a second time, because that would leave two instances out of sync.

`list` is currently declared as `List<CircleBean>`. The adapter most likely works on the nested `CircleBean.data` items, since each row is one post and not the whole response bean. So I change the field to `List<CircleBean.data>`. I also need to check the adapter's constructor signature and the code that fills `list` from the response, so the nested data is what gets added. A test should open the fragment without a crash, load a page, and confirm the rows render and item-child clicks reach `onItemChildClickListener`.